The teacher "学生" tab test only checks half of the search behaviour. It types a phone number into the filter on the "全部学生" page and confirms the list narrows to the matching student. It never checks that emptying the filter brings the full list back. A regression there would leave a teacher stuck with a stale, filtered list and go unnoticed. The test should also confirm that clearing the search restores the students that were hidden. Separately, the file repeats fully qualified `java.util.Arrays.asList` calls, which clutter the assertions and should be tidied.

The student test opens the teacher's student tab, checks the "mine" page, then switches to "全部学生" and waits for the page containing "周小雨". It finds the `R.id.filter_edit` field with an inline cast and sets "13900000004". It waits until "王小明" disappears, taps "周小雨", and asserts the detail fields on `StudentDetailActivity`, ending with the age "11". Nothing after that looks back at the list.

So the filter is covered in only one direction. A fragment could apply the text filter correctly and still fail to reset when the text is emptied. That might happen by keeping the narrowed list as its new source, or by ignoring empty input. The test would pass either way. I want the test to clear the field and wait until both "王小明" and "周小雨" show again. Checking both names matters. "王小明" proves the hidden rows came back, and "周小雨" proves the matched row didn't drop out along the way.

To clear the field later I need the EditText after the detail assertions. I'll hold it in a local `search` variable instead of re-querying `all`. That also replaces the inline `((EditText) ...)` cast with a plain typed assignment. I'm putting the reset at the end of the method, after the detail checks. That reuses the same `all` view without navigating back from the detail screen. The catch is that `all` belongs to the tab activity, which is now underneath `StudentDetailActivity`. The fragment's view should still exist and accept the text change while covered. The first `setText` call already runs straight from the test code, so I'm following the same pattern. If background updates turn out to be deferred, the `waitFor` will time out instead of passing silently. That is the failure mode I'd want.

I'm not adding an assertion on the exact row count after clearing. The other pages use `dated(...)` counts, but for students the names are what the filter targets. Two named rows cover both the restored rows and the matched one without tying the test to the full data set.

The other cleanup is mechanical. Several assertions call `java.util.Arrays.asList` fully qualified: in the course table test (twice), the class test, the class detail check, and the student test. I'll add an `import java.util.Arrays;` next to the other `java.util` imports and shorten those calls. While touching the imports I'll also put `android.content.DialogInterface` before `android.content.Intent` so the block is alphabetical. None of this changes behaviour. No other file needs to change. The filter behaviour under test lives in the student fragment, and the test's helpers (`findText`, `waitFor`, `page`, `texts`) already do what the new check needs.

The updated test should pin down the round trip. Entering "13900000004" hides "王小明" while "周小雨" stays reachable. The detail screen for "周小雨" still shows the expected fields. Setting the filter back to an empty string brings "王小明" back while "周小雨" stays listed. The other tests only gain the shorter `Arrays.asList` spelling and should assert exactly what they did before.